The star-user settings screen still reads the auth token and the language through the profile's old accessors. These are `getAccount().getCredentials()` for the token and `getSettings()` for the language. The profile API has moved on: the token is now read from the profile source and the language from the dispatcher. The screen needs to use those, so that the VIP application request and the conditions list stay correct and keep compiling. Behaviour must not change.

This fragment reads the auth token twice when applying for VIP. The first read feeds the signature, which hashes the API base URL, "ApplyForVIP", the token and the user id in that order. The second read fills the AuthToken request parameter. Both go through `getProfile().getAccount().getCredentials().getAuthToken()`. The conditions list checks whether `getProfile().getSettings().getLanguage()` is exactly "zh-CN" and shows three numbered items if so, otherwise two. Other screens are being moved to the reorganized profile: language now comes from `getDispatcher().getLanguage()`, and there is a `getProfileSource()` accessor. So this file has to follow, and I point the token reads at `getProfileSource().getAuthToken()`.

I only swap the accessor chains. The hash order, the params, the timeouts and the "zh-CN" comparison stay as they are. Both token reads must use the same source. If they differ, the server-side signature check fails, so I change them together and do not cache one in a local variable in one place only. I keep `"zh-CN".equals(...)` because it tolerates a null language, unlike the `compareTo` style used elsewhere. It is still worth checking that `getProfileSource()` returns the same token the old credentials did. A test should confirm two things. The AuthToken param and the token inside the signature are identical and equal the profile's token. The list has three items for "zh-CN" and two for "zh-TW" or "en".